The mob spawn behavior is built as a spawned entity that counts down every tick and reads the entity's current state. It should instead run as a random-wander AI task, keyed on that task's current target. Its countdown should advance each time the task stops, so drops follow the task's lifecycle rather than the world clock.

Today MobSpawnBehavior extends SpawnedEntity. In onStart it sets cooldownTicks to 10 only when worldRef.isReady() and currentState is a ConnectionState whose isSpawnable() is true; otherwise it sets it to 0. Its tick override then decrements cooldownTicks on each tick while it is above zero and fires once when the count reaches zero. The problem is the base type. As an entity, it follows the game clock and looks at entity state, but this logic belongs to a wander task. I'll rebase it on RandomWanderTask2, which probably exposes onStart, onStop and currentTarget. I need to confirm that worldRef and cooldownTicks still resolve under the new parent. I am moving the countdown into onStop rather than adding a separate counter, because onStop is the lifecycle hook the task already provides. The spawnability check moves from currentState to currentTarget.

Both overrides must keep calling super first. The zero case has to stay inert: an unready world or a non-spawnable or non-ConnectionState target must never produce a drop. The comment that says zero means nothing drops should now refer to onStop rather than tick. Any callers or registrations that treated this class as an entity probably need moving to wherever wander tasks are registered. A test should cover three cases. With a ready world and a spawnable target, onStart arms the counter to 10 and the drop fires exactly once, on the tenth onStop. Otherwise the counter stays at 0 and repeated onStop calls do nothing.